When content inside the up/down swipe refresh layout is scrolled and some scroll is left over, enclosing scrolling parents see that leftover twice. This happens whenever the gesture is not a downward scroll at the bottom that should pull the content up. Outer containers (a collapsing toolbar, or an outer scroll view) then jump by double the distance. Each leftover scroll should reach the ancestors exactly once, and the bottom pull-up should keep working as it does now.

Right now onNestedScroll always calls dispatchNestedScroll first and adds parentOffsetInWindow[1] to dyUnconsumed. Only then does it decide between dragging the target and calling super.onNestedScroll. The base implementation hands the scroll to the ancestors itself. So in the else path, which covers upward leftovers, the pull-down-to-refresh case and any case where canDragTargetView() is false, the ancestors get the same deltas a second time. The branch condition also uses the offset-adjusted value, so what the ancestors did changes which path runs.

I'll decide on the raw dyUnconsumed > 0 && canDragTargetView() before dispatching anything. Only inside that branch will I dispatch, add the window offset, and move the target by the slowed remainder if it is still positive. Everything else goes straight to super, untouched. I could skip the super call in the else path instead, but that would lose the base's refresh handling. One edge case: if ancestors take the whole downward leftover, the adjusted value is not positive and nothing moves. That is intended, and super is not called. ShpUpDownSwipeRefreshLayout has the same flaw and gets the identical restructuring. A test should use a nesting parent that counts its onNestedScroll calls, expect exactly one call per event in both branches, and confirm the bottom pull still adds to totalDrag.